The Robolectric UI tests in CatalogTest, and the shelf and reader tests, read and write the library stores with runBlocking on the test's main thread. They can hang when one of the app's coroutines, run by the main looper, holds a store's lock. The tests should query and change the stores without blocking the main looper, so they finish reliably instead of hanging now and then.

Today CatalogTest calls LibraryStore.allBooks, insertIfAbsent, ImportedShelfStore.merge and syncImported inside runBlocking on the test thread, which is the Robolectric main thread. Under Robolectric, app coroutines dispatched to the main thread only run when the main looper is idled. If one of them has taken a store's lock and is suspended waiting for its main-thread continuation, the runBlocking caller waits on that lock. The looper never runs, so the test deadlocks.

The shared test helpers already hold restartProcess and waitFor. I'm adding storeCall there: it runs the suspend block with runBlocking on another thread through CompletableFuture.supplyAsync, and keeps idling the main looper with short sleeps until the future is done. Wrapping runBlocking itself in Dispatchers.IO would still block the main thread, so that alone doesn't help. The looper has to keep turning. storeCall returns the block's value, so call sites like stored() and the single/first chains keep their shape.

In this file I replace each runBlocking with storeCall and drop the runBlocking import. ShelfTest and ReaderTest, including shelfBook, get the same change. In restartProcess I also idle the main looper after resetting the language state, so the Compose state change is delivered before the test goes on. Exceptions from the block come back out of call.get() wrapped in ExecutionException. That is probably fine for tests. The existing assertions, such as the edited detail surviving a later import, pin down the behaviour as before.